The alarm edit screen crashes when it shows the name of an alarm sound that can no longer be resolved, for example a deleted or unavailable ringtone. This happens both when an existing alarm is loaded and when a sound comes back from the picker. The screen should open normally and leave the sound name blank.

In AlarmEditFragment, the alert URI stored for the alarm is parsed. RingtoneManager.getRingtone is called with it, and getTitle is called on the result without any check. getRingtone can return null when the URI does not resolve to a playable sound, so the fragment throws a NullPointerException. There are two places that do this. One is where the alarm's cursor fills the ring view, which then also sets volume. The other is the picker result handler, which sets the alert view. Both need the same guard: when the Ringtone is null, show an empty string.

I keep setTag on the raw URI string in both places, so the stored alert value is unchanged even when no title can be shown. I am not adding a fallback label such as "unknown", because that would need a new string resource. A test, probably Robolectric-based like the new screen tests, should open an alarm whose alert URI cannot be resolved. It should assert that the screen opens without crashing and that the sound text is empty.